In the forbidden-apps initialization method of SavingSettingUtil, two local variables break the project's Java naming conventions. The boolean that records whether the sequence table already has rows starts with a capital letter, which reads like a class name. The list that collects insert operations carries an "s" prefix, which normally marks a static field. Both are plain locals. They should be renamed to ordinary lowerCamelCase so readers and lint tools are not misled. Behavior must stay exactly the same.

The method queries the package names already stored behind FORBIDDEN_APPS_URI. It then checks SEQ_URI. If that query returns a cursor with a count above zero, it sets a local flag named IsOnceWrite to true. Only when the stored list is empty and the flag is false does it build insert operations into an ArrayList named sOperationList with initial capacity 150. It then passes that list to applyBatch on the "com.huawei.android.batteryspriteprovider" authority. Both names are misleading. The capitalized one looks like a type, and the "s" prefix suggests a static member even though the variable is declared inside the method.

I'm renaming them to isOnceWrite and operationList, following the usual convention for boolean and collection locals. Both variables are confined to this method, so the rename touches only their declarations and uses: the cursor branches, the initialization condition, the add inside the loop, and the applyBatch argument. No other file refers to them. I'm also considering rewriting the comparison "== false" as a negation, and tidying the nearby mBootUsrAndCustAppsLists local, which carries a member-style "m" prefix. I'm holding off on both to keep this a pure naming cleanup with no change in logic.

Nothing changes at runtime, so no new test is needed. The project must still compile, and an existing check that initialization runs only once should still pass: an empty forbidden-apps table together with an empty sequence table or a null cursor triggers the batch insert, and any other combination skips it.